The create-password screen is being moved to a view model whose `submitting` and `password` fields are now observable state holders rather than plain mutable properties. This composable still assigns to them directly, so it no longer compiles. It needs to drive that state again so the loading indicator and password clearing keep working.

Right now `CreatePasswordView`, `moveLoading` and `onPasswordCleared` write to `vm.submitting` and `vm.password` as if they were plain vars. Once the view model exposes those as state holders, probably `MutableState` or something similar with a `.value`, plain assignment either fails to compile or replaces the holder instead of updating it. That would also break recomposition for anything reading the flag. The fix is to write through `.value` at every spot. That covers setting `submitting` to true before the launched coroutine in `moveLoading`, resetting it to false after the 1000 ms delay in the create branch, and clearing `password` to "" before `onCleared()` runs.

I am not adding local setters or wrapping the fields. Keeping the writes against the holder keeps one source of truth that the UI observes. Readers of these fields elsewhere in the file and in other composables still need a look for `.value` reads too. A test should check that `submitting` is true during the loading delay and false after it, and that clearing leaves `password` empty before the callback fires.